The theme border painter only accepts a colour scheme object, so it cannot paint from any other source of indexed colours, such as colours that come from the display. I want it to accept any object that maps an integer index to an integer colour. It should behave exactly as it does today and still look up each colour at paint time, so that later changes show on the next paint.

Today `ThemePainter` holds a `ColorScheme` and calls `getColor(index)` on every paint. `drawBorder` and `drawShadedBorder` fill the rectangle with entry 0. `mapColor` ignores its argument and returns entry 1. `rgbToColor` ignores r and g and passes b straight through as an index. None of this needs a scheme in particular, only "int in, int out", so I type the field and constructor as a small `ValueProvider` interface with `computeValue(int)`. I prefer that to subclassing `ColorScheme` for every new colour source, because it keeps the painter free of any scheme type. I keep the field, not a copied array, so the lookup stays live, as the doc comment promises.

The lookup logic and the indices 0, 1 and b stay the same. The bound on b still applies: b must be a valid index for whatever provider is passed in. The inline comment on `rgbToColor` still says `getColor`, so I should reword it. Existing code that builds a `ThemePainter` with a `ColorScheme` probably breaks unless `ColorScheme` implements the interface, or those callers wrap it. I still need to check each constructor call.

A test with a fake provider that records the indices it is asked for should pin down five things:
- `drawBorder` uses the value at index 0.
- `drawShadedBorder` uses the value at index 0.
- `mapColor` returns the value at index 1 for any input.
- `rgbToColor` asks only for index b.
- A value changed in the provider shows up on the next call.